When a non-ORIGIN random method variant is selected, the factory builds the prediction-based learn method only when the prediction cannot be calculated, and falls back to the queued random method when it can. This is backwards. Users should get the prediction method exactly when a prediction is possible.

The factory reads the stored variant from shared preferences under BYSharedPreferences.randomMethodVariant, defaulting to ORIGIN. Right now it returns a BYLearnMethodPrediction only when the variant is non-ORIGIN and BYLearnMethodPrediction.canCalculatePrediction() is false. That is the very case where prediction is unavailable, so the prediction method is probably built without the data it needs. Meanwhile a usable prediction goes ignored. The cause is a stray negation, and the neighbouring comment is vague enough that it hides the problem.

The fix is to drop the negation so the non-ORIGIN check and canCalculatePrediction() must both hold. I'm also rewording the comment so it states that condition plainly. Every other case, including ORIGIN, still gets BYLearnMethodRandomQueued with the same constructor arguments. A test should cover three cases: ORIGIN always yields the queued method, a non-ORIGIN variant with prediction available yields BYLearnMethodPrediction carrying that variant id, and a non-ORIGIN variant without prediction falls back to the queued method.